The hotel search result handler still implements a project-local activity-result listener, while the rest of the hotel screen now uses AndroidX and other library types directly. It should plug straight into the standard AndroidX activity-result launcher API, so that destination, date and guest pickers deliver their results without the custom wrapper.

Right now HotelSearchResultHandler implements ActivityResultListener and overrides onResult(LaunchResult), with both types imported from app.activityresult. The handler branches on kind. In kind 0, a result code of -1 (RESULT_OK) updates the fields, and any other code leaves them unchanged. Nearby code is moving to the real library types: HotelFragment and HotelFragmentHandler now use Hilt, bundleOf and the Facebook classes directly. So this handler should become an AndroidX ActivityResultCallback<ActivityResult>, which means overriding onActivityResult instead of onResult.

I'll alias ActivityResult as LaunchResult in the import, so the body keeps compiling unchanged and I don't have to rename the type throughout. Rewriting every reference would also work, but it adds churn for no gain. The registration sites in HotelFragment, which run as property initializers, probably pass this handler to registerForActivityResult; that still needs a check. A test should cover two cases: RESULT_OK updates the model for each kind, and a cancelled result leaves the fields untouched.